The province, city and district pickers on the filter screen and the add-warehouse screen cast every row that `DBManager` returns to `Province`, `City` or `Areo`. Those classes come from a package named `test`. Production screens should not depend on that package, and the casts hide mistakes the compiler could catch. I want the region lookups to hand back properly typed results so the screens can read province, city and district names and ids directly. Every picker must keep showing the same labels and putting the same id values into the request.

Each region picker currently builds its label array by calling `dbManager.findByid_pro()`, `findByid_city(pro_id)` or `findByid_areo(city_id)` again for every element. It then casts each element to `Province`, `City` or `Areo` before calling `getProvince()`, `getCity()`, `getArea()` or the matching id getter. The same cast is repeated inside each onClick, to fill `promoRq` or `map` and to set `pro_id`, `city_id` or `aero_id`. The casts are needed because the lookups probably return an untyped list. That is also the only reason these activities import the three classes from the `test` package.

The fix belongs in the data layer. Once `DBManager` declares element types on its region lookups, the casts become pointless and the `test` imports can go from the activities. Because the type names no longer appear in the screen code, the classes can live wherever the data layer decides without touching the screens again. Leaving the casts in place and only relocating the classes would keep the unchecked conversions spread over every picker, so I prefer the typed return values. The `DBManager` signatures, and any other screen that reads these lists, still need to be updated and checked.

While I am in these lines I also want to remove the `new StringBuilder(String.valueOf(x)).toString()` wrappers around `onetypeid` and around the `setOnetype`, `setTwotype`, `setPro`, `setCity` and `setArea` values. That wrapper produces exactly the same characters as `String.valueOf(x)`, including "null" when the getter returns null. Dropping it therefore changes nothing in what is sent. It only removes noise next to the cast cleanup.

Behaviour has to stay identical, and a few details matter for that. In the add-warehouse screen the province id goes straight into `map` and is compared with `equals("710000")`, "810000" and "820000" to zero out `city_id` and `aero_id`. That means the typed getter must keep returning the same string id, or those special cases break. The reset logic stays untouched. Choosing a first-level type still clears `Twotype` and the second-level label, and choosing a province or city still clears the lower levels both on screen and in `promoRq`.

I am deliberately not changing the repeated database calls in these loops and click handlers. The existing comment already notes that looking up by position only lines up while the query keeps returning the same order. Caching the list once per dialog would be a reasonable follow-up, but it is a separate behavioural change and should not ride along with a typing cleanup.

A test should check that each picker shows the same names in the same order as the database rows. It should check that selecting an entry puts that row's id, as a string, into `promoRq` (`setPro`, `setCity`, `setArea`) and into `pro_id`, `city_id` and `aero_id`. It should check that lower levels are cleared on every higher-level choice. For the add-warehouse screen, selecting 710000, 810000 or 820000 should still set `city_id` and `aero_id` to "0". The JSON body for the second-level type request should still carry `onetypeid` as the decimal string of the chosen id.